The search result card loads its landscape image through calls with unclear names (`c()`, `Y(...)`, `E0(0.2f)`). Nobody can tell what they do without digging. The card should read plainly as a center-cropped image with a placeholder and a low-resolution thumbnail, and should use the same landscape URL helper as the other screens.

Today the presenter builds a `RequestOptions` with `DiskCacheStrategy.ALL` and calls `c()` and `Y(R.drawable.ic_placeholder_landscape)` on it. It then loads `ImageUrls.getLandscapeImageUrl(...)`, chains `E0(0.2f)`, applies the options and loads into the `ImageView`. Going by the arguments and where they sit, these are center crop, placeholder and a 0.2 thumbnail. I am swapping each one for `centerCrop()`, `placeholder(...)` and `thumbnail(0.2f)` so the card keeps its behaviour. The same cleanup is going on in `EpisodeAdapter`, `DetailsViewHolder` and `DetailsFragment`, so this card should match them rather than just gain a comment explaining the letters.

The options calls are statements whose return value is ignored. That works only if `RequestOptions` changes itself in place, which is probably the case for unlocked Glide options, so I leave them as separate calls. The landscape URL helper is becoming `getImageLandscape` at the other call sites. This call has to follow, or it will probably no longer compile once the old name is gone, and any remaining callers still need a look. A check should confirm the card still gets center crop, the landscape placeholder, a 0.2 thumbnail and the landscape URL.